Each test area (Edit, Video, File and others) carries its own copy of the same Robolectric helpers: launching the main activity and switching tabs, opening the screen an entry starts, taps that get past the double-tap guard, waiting on background work, laying out a list and tapping a row, and finding views by text. The copies have drifted. Some get past the guard by writing its private field through reflection, and list widths differ between copies. I want one shared set of helpers that every area uses, so fixes apply everywhere and the tests read the same way.

Today EditSteps defines its own waitFor, which sleeps 50 ms and idles the main looper up to 100 times and then asserts. It also has its own idle, a layOut that measures the list at 2000 wide, clickItem, toast, clickText, and a tap that resets FastClickUtil's sLastClick by reflection to Long.MIN_VALUE / 2. Its launcher opens MainActivity and clicks tvEditTab. picker and editor then pull the next started intent by hand and build the activity from it. VideoEditTest keeps near-identical copies of tap, waitFor and clickItem, but its clickItem lays out at 1080 by 1920. FileTestBase has its own launcher, tap and dialog handling. That is three copies of one idea, and each has drifted a little.

The shared base goes in the flc.ast package as TestSupport, with public static methods. Area helpers can then call it directly, and FileTestBase can extend it. For the tap I do not want to keep the reflection on a private field, because it ties the tests to a library internal. The guard keeps its last tap across tests while Robolectric's clock starts fresh each time. So the new tap advances ShadowSystemClock in 600 ms steps while FastClickUtil.isFastClick() still reports a fast click, then advances once more, taps, and idles. That relies only on the guard's public behaviour. One side effect is that isFastClick itself may record a click. That is why the extra advance after the loop matters, so the real performClick is not taken as a double tap.

The new open(from, id, cls) taps and then builds the next started activity. It also checks that the intent's component class name is the expected one, and throws an AssertionError naming the class if not. The old code passed whatever intent came back, null included, to buildActivity, which failed far from the cause. The check gives a clear message instead. The picker and editor helpers shrink to calls of open, clickItem and waitFor. The editor helper still idles once more after the bitmap shows up, as before.

Some edge cases. The old EditSteps clickText matched with contentEquals against the raw CharSequence. The shared find compares getText().toString() with equals, which should behave the same for the labels these tests use. clickText still returns false when nothing matches, because find returns null and the helper checks for it. The Edit launcher used to click the tab without idling first. launcher(tabId) now idles after setup and again after the tab click, which only lets more posted work finish. settle stays local because it idles for a set time and nothing else needs it. Tests that called EditSteps.launcher, tap, toast, idle or clickItem now need to point at TestSupport. That includes the Edit-area test classes, which I still need to go through. VideoEditTest drops its copies and imports the shared statics. FileTestBase drops its sTapped, its launcher and its dialog imports.

I am not adding new tests. The check is that every existing area test still passes against the shared helpers. That shows the clock-based tap gets past the guard wherever the reflective one used to, and that the single clickItem layout serves both the picker grid and the tool list.

I also need to look over the other area step classes, not only these three. Any remaining private copy of waitFor or tap should go, or the drift comes straight back.